Deleting an invitation announces the pre-delete event to listeners even when the invitation then cannot be loaded for that user. Listeners end up acting on a delete that never happens. The event should go out only once the invitation is confirmed loadable, while it still exists.

Right now the delete path first runs the survey access check via SurveyManager2.checkSurveyAccess. It then builds a PreDeleteInvitationEvent with the invitation id and user id and sends it through EventBusManager. Only after that does it call getInvitation(user, invitationId). That lookup probably throws when the id does not exist or the user cannot reach it. In that case listeners have already been told to prepare for a deletion that fails right after. The fix is to load the invitation first and send the event only once that succeeds.

I can't move the event after the deletion, because listeners rely on still finding the invitation in the database. The new order keeps that promise and still sends the event before anything is removed. The branch where the task id is 0 also still deletes the row, and it now runs after the event.

The sibling InvitationManager has the same ordering and gets the same reorder. Its comments should be updated to describe the new sequence.

A test should check that a failing lookup sends no event. It should also check that a successful delete sends exactly one event, at a point where the invitation can still be loaded.